Several shell lifecycle tests wait almost exactly as long as the delays they are checking, so they fail depending on how queued work lines up. One example is the "page is hidden only after 1 s" case, which waits 1000 ms. The start-up test also checks the home page background and the stored status bar straight after start, before that state has had any time to arrive. These tests should pass every time while still checking the same behaviour and the same lower bounds on the delays. The sibling status-bar and bridge tests have the same tight waits and should be loosened the same way.

Right now the start-up test reads the background visibility, the status bar set and the registered homepage-switch receiver first, and checks the back key last. The status bar is probably filled in by posted work, so reading it with no wait depends on ordering. I want the back-key check first, since it describes the page right after start. Then I let the clock run for 300 ms and check the rest.

The other lifecycle cases have the same flaw. Each one moves the clock just to the delay under test and no further. The hide-after-pause case waits 1000 ms against a one-second delay, so I raise it to 1200. The renderer-after-focus-loss case first checks that no dialog exists after 200 ms, which keeps the 300 ms lower bound. It then waits only 500 ms more for the fatal dialog, so I raise that to 800. The renderer-fails-to-hide or show case waits 1400 and then 400 ms, and I raise these to 1600 and 600. I am not shortening the early "not yet" waits, because those are what pin the lower bounds. Only the "it has happened by now" waits grow.

I could make settle itself run every pending task, or set a fixed margin in the base class. But that would hide the real timing in each test and could remove the "not before" checks, so I am keeping the explicit per-test numbers. The same tightness exists elsewhere. The status-bar tests settle 200 ms after each broadcast, and I move those to 300. The bridge toast test needs a longer final wait before checking that the toast is gone, 1000 instead of 800. While I am in those files I am also importing Arrays rather than spelling out java.util.Arrays inline.